In PlayerProvider, parameters and locals carry generic names that hide what they hold. createPlayer takes a String called "str" that is the game id, which is then handed to LocalPlayer, NetworkPlayer and ComputerPlayer. Both player-name getters read the name provider's player id into a variable also called "str". The same naming shows up in ActiveGame's constructor and in GameManager, which calls createPlayer. Readers must trace each call to learn what the values mean. The names should say what each value is, with no change in behaviour.

Today createPlayer(TwoPlayerBoardGameSettings, String str, GameSide) looks up the player type for the given side. For HUMAN it builds a LocalPlayer with that string. For NETWORK it builds a NetworkPlayer, and for COMPUTER it builds a ComputerPlayer with a MoveStrategy based on difficulty. In every branch "str" goes in as the player's game id. I know this because ActiveGame's constructor checks that each player's gameId equals the game id it receives, and GameManager passes its gameId, either given or a fresh UUID, as that argument. So "gameId" is the honest name for it. In the name getters, the value that "str" holds comes from nameProvider.getPlayerId(), so "playerId" fits there.

Nothing is broken. The problem is that one vague name stands for two unrelated things in the same class: a game identifier in one method and a player identifier in two others. That invites mistakes such as passing a player id where a game id is wanted. ActiveGame has the same problem. Its constructor takes "str", "player" and "player2", and its checks read as player.side and player2.side, which hides that they mean the first and second seat. GameManager keeps locals called player2 and player3, which is misleading when those are really the first and second players.

I'll rename in place and leave the structure alone. That means gameId for the createPlayer parameter, playerId for the two locals in the name getters, and gameId, firstPlayer and secondPlayer in ActiveGame's constructor and at the GameManager call site. I could also rework the duplicated human-vs-AI branches in the name getters, or merge them into one side-parameterised method. But that is a behavioural refactor and deserves its own review, so I'm leaving it out. The doc comment on createPlayer mentions requireStateMessage and the null return for unknown types, and that still holds, so it stays. ActiveGame's comment already talks about "this game id", which now matches the parameter name.

The edge cases to watch are ones where a rename could quietly change meaning. Inside ActiveGame, the constructor parameter gameId now shadows the field, so the assignment must stay this.gameId = gameId. The equals checks must compare against the parameter, which holds the same value the field is given. The null check on playerId and the early return in both getters stay the same. Only Java identifiers change, with no string or signature type changes, so callers compile as before. Other callers of createPlayer or ActiveGame, if any, still need a look, but positional arguments are not affected by parameter names.

Because nothing should change in behaviour, the existing tests should pass as they are. If a test is added, it should check that a player from createPlayer for each supported type carries the passed game id and the requested side. It should also check that an ActiveGame built from two such players for FIRST and SECOND passes its requireState checks, and that swapped sides or a different game id still fail.